The typed DOM element classes (Element_methodParam, Element_methodRef, Element_gtOp, Element_ltOp, Element_longType and others) can only report failure as java.io.IOException when they parse or decode. Problems in the typed DOM itself, as opposed to I/O failures, have no checked exception of their own to travel through these factory closures. A caller cannot catch such a failure on its own type and has to pick it out from real I/O errors. Decoding and parsing should be able to raise TDOMException as a declared checked exception across all generated element classes, consistently.

Today each element class has a static decode method that declares only java.io.IOException. It also has two lazily cached closures. One is a TypedContent.ParsingConstructor parameterised by element type, Element and Extension. The other is a TypedContent.DecodingConstructor parameterised by element type and Extension, whose newInstance just calls decode. Because the closure interfaces carry no exception type, no implementation can throw anything beyond what the interface fixes. The cause is the interface design, not a single class.

The fix adds an exception type parameter to both constructor interfaces, so that each class can name TDOMException in its closures. The interface change itself lives in TypedContent and still needs a check. The other choice would be to wrap typed DOM failures in IOException or in an unchecked exception, but that throws away the distinction callers need. Adding TDOMException to each throws clause and each generic argument keeps the contract explicit.

Every element class has to follow: the decode signature, the newInstance override, the getParseClosure and getDecodeClosure return types, and the static parseClosure and decodeClosure fields. Element_methodParam calls Element_type.decodeOptional with Element_type.getDecodeClosure(). Element_methodRef calls Element_result.decode and Element_qualifier.decode. So the change spreads through nested element types, and any one class left out probably stops the build. Callers further up, such as decodeOptional and the parse drivers, probably need to declare or handle TDOMException too. Tests should check that a TDOMException raised inside a nested decode reaches the caller unchanged through the closure, and that valid input still decodes as before.